Copying a PersonalData instance whose roomGuestData is null fails with a null-parameter error, even when the caller never touches roomGuestData. The constructor accepts null there. Copy should keep a null roomGuestData from the source, while still rejecting an explicit null argument.

Right now the copy path calls Intrinsics.checkNotNullParameter on newRoomGuestData every time. That check does not depend on whether the value came from the caller or was carried over from the source object. The constructor lets roomGuestData be null, so an object built with null cannot be copied at all. This holds even for a copy that only changes, say, phoneNumber, because the kept null hits the check. The copy rejects a state the class itself allows.

The fix is to run the check only when the caller actually supplied roomGuestData. I take the bit 524288 in mask to mark the parameter as defaulted, so I check only when that bit is clear. I could drop the check entirely, but that would also let an explicit null through, which the copy is meant to refuse. I leave the other parameter checks as they are.

Tests should cover three cases. Copying a null-roomGuestData instance without passing it succeeds and keeps null. Passing an explicit null still throws. Passing a non-null value works as before. I still need to confirm that bit 524288 really matches roomGuestData's position in the mask.